When a video in the media gallery carousel plays to its end, the screen is not put back the way it looks after a pause, so the label and play button may not come back. Ending a video should release the player and show the label and play button again, just as when playback is paused. The fragment also has to keep building against the updated media type, image loader and toast calls that other code now uses.

Today the fragment pauses only from `onPause`, which calls `pausePlayback` when the referrer is a `GalleryItem`. The resume branch calls `binding.videoView.resume()`. I find no handling in this fragment for the moment playback finishes on its own. I want a public `onPlaybackCompleted` entry that delegates to `pausePlayback`. I don't want a second copy of the teardown inside whatever completion listener fires, because two copies would drift apart. Whoever observes the video's completion has to call this method, and that wiring still needs a look. `pausePlayback` may now run twice, for example when the video completes and the fragment is then paused. So I need to check that it is harmless when the player is already released.

Several calls also have to follow their new forms. The check on `item.mediaType` compares against `MediaType2.VIDEO`. The toast is closed with `dismissDialog()` in `onPause`. Both `ImageLoader.loadImage` calls take `GizmoApp.state.signInRequest` as their first argument, matching the video load in the dispatch runnable. What that argument stands for is unclear from the name, so I will confirm the `loadImage` signature before relying on it. A test should play a short video to its end and check three things: the player is released, the label and play button are visible, and a fresh tap plays the video again. It should also check that a pause after completion does not throw.